On the home screen, tapping the cash red packet entry (the one that grows to 100 yuan as friends help) does nothing. It should take logged-in users to the cash red packet page and send everyone else to WeChat login first, so the feature is reachable.

In HomeSdkFragment's setup, the other home entries get click listeners, for example one that shows a hongbao dialog, and then loadNewsFeed runs. The view with id xianjin_hongbao gets no handler, so tapping it does nothing. The cash red packet page, XianJinHongBaoActivity, needs a logged-in user, so the entry has to check AppConfig.isLogin. If logged in, it opens XianJinHongBaoActivity. If not, it opens WxLoginActivity. I'll use the fragment's existing startActivity(Class) helper with a ternary, the same style as the other listeners, plus a short comment on what the entry is.

I'll add a test in HomeSdkFragmentTest. It opens the home fragment through openHome(0), clicks xianjin_hongbao, and asserts that the next started activity on main is XianJinHongBaoActivity. That assertion only holds if the test setup counts as logged in. openHome(0) probably prepares that login state, but I should still check how it sets AppConfig.isLogin. A second test for the logged-out case, expecting WxLoginActivity, would be worth adding.